The location response parsing in LocalUtil builds its Gson target type from `typeref.TypeReference`. That helper is not part of Gson and its name is unclear. Parsing into `DecodeLocalBean` should rely on Gson's own supported generic type mechanism, matching the other view models and activities that deserialize responses through `HttpManager.gson`.

Right now LocalUtil reads the response body as a string and passes it to `HttpManager.gson.fromJson<DecodeLocalBean>`. The target type comes from an anonymous subclass of `TypeReference<DecodeLocalBean>`, imported from an unclear `typeref` package. That only works if the helper captures its generic argument the same way Gson's `TypeToken` does. It is also a dependency nobody else should have to understand. The other files making the same move replace their oddly named helpers, `o00.TypeToken` and `OooO_2`, with `com.google.gson.reflect.TypeToken`, so I am doing the same here.

I am keeping the anonymous-subclass form, `object : TypeToken<DecodeLocalBean>() {}.type`. Gson needs that subclass to read the generic argument. The explicit type argument on `fromJson` stays as it is. The other branch of the if/else does not change.

Once no file references the `typeref` import, that package can probably be dropped, but that still needs a look. A test should check that a sample body still deserializes into an equal `DecodeLocalBean`.